This activity, like others built on the shared base activity, still reaches its views and data-binding variables through the old binding accessor name. It no longer lines up with how the base class exposes the generated binding, so it needs to use the current accessor. The screen must keep working as it does now, showing both credit entries, closing on hint tap, and adjusting the bottom margin.

Right now initView assigns creditData and creditInfo from the "credit_bw" and "credit_color" parcelable extras, and makes ivHint call finish(). onCreate posts a 500 ms delayed block on clRoot that sets the bottom margin to the navigation bar height plus 16dp, editing the layout params in place. All of this goes through `binding`. The base activity's binding property is probably being renamed to `mBinding`, and MeetingRoomMoreMonthActivity moves the same way, so every `binding.` use here has to follow or the class stops matching its parent.

I could keep an alias property named `binding` in each subclass, or in the base class, that forwards to `mBinding`. But that leaves two names for one object and hides the rename. Changing each reference directly is mechanical and keeps every activity on one name, so I'll do that. The logic, the extra keys and the delayed margin code stay exactly as they are. Other subclasses of AOBaseActivity still need a look for leftover `binding` uses. A check should confirm the activity builds, both credit values bind, tapping ivHint closes it, and the bottom-margin block still runs on clRoot.